HomeOperationTask no longer matches the helpers it calls. PushRemindHelper is used from Java through its INSTANCE singleton elsewhere in the app, and PopupFactory's creation method sits on its companion. The old accessors, PushRemindHelper.instance and PopupFactory.factory, are probably gone, so the home popup flow likely fails to build. The task is to make the home popup logic compile against the current helpers. Popup fetching, push-remind display and tracking, and image popups must behave exactly as before.

HomeOperationTask reaches PushRemindHelper through a static field called instance. It uses that field in three places. When it requests popup data it passes isNotificationEnabled(). After showing the push-remind dialog it calls trackPushRemindShow("0"). In the dialog's click listener it calls openAppNotifySettings(activity). For image popups it calls PopupFactory.factory.create(popType, activity, recommendDialog). Other files now call PushRemindHelper.INSTANCE, for example isNotificationEnabled in the settings page and isNotifyOpenAndInList in the shelf holder. That suggests PushRemindHelper is a Kotlin object whose Java-visible singleton is INSTANCE. For PopupFactory I'm assuming create lives on a companion that Java reaches through Companion; I still need to confirm that in the factory's source.

The fix I prefer is to switch each call site to the accessor the helper really exposes. The alternative is to add @JvmField aliases named instance and factory back onto the helpers. I'm rejecting that because other call sites are already moving to INSTANCE and Companion, and keeping both spellings would only spread the inconsistency. The method names and arguments don't change: isNotificationEnabled, trackPushRemindShow("0"), openAppNotifySettings and create(popType, activity, recommendDialog). So the behaviour should stay the same, provided the helpers' semantics didn't change. I should search the rest of the project for leftover uses of .instance on PushRemindHelper or .factory on PopupFactory. A test should check three things. getPopupData receives the real notification-enabled state. The "pushRemind" branch shows the dialog and tracks with "0". A nonzero popType produces a dialog from the factory.